The fragment code calls one-letter methods such as g(), i(), j(), h() and q() where the standard Fragment API names belong. It is hard to read and hard to keep in step with the support library. Fragments and their load tasks should use the real lifecycle and accessor names throughout.

FolderFragment reads its folder list through g().getParcelableArrayList. It builds its GridLayoutManager and GridAdapter from i(), and it overrides q(), which only chains to super.q(). From how they are used, these map to getArguments(), getActivity() and onResume(). Each one-letter name hides what the call does. The q() override only works if the parent class really declares q, so it breaks as soon as FolderFragment extends a Fragment that exposes the real names.

I am renaming each call to its framework name rather than adding wrapper methods with the short names. Wrappers would keep the unclear names alive and would clash with the real ones. The same pass has to reach the load tasks that reach into their fragment: i() becomes getActivity(), j() becomes getResources() and h() becomes getContext(). FirstFragment's base class x becomes Fragment. Behaviour should not change. A check should confirm that the fragment inflates its grid from the arguments bundle and that onResume is actually invoked.